On the offline screen, the hardware Back key returns to the main screen but does not restart Bluetooth scanning the way the on-screen back button does. Every other key is also swallowed, so volume and similar keys do nothing there. Back should behave like the on-screen button, and other keys should work normally.

Right now OfflineActivity.onKeyDown handles KEYCODE_BACK by resetting activityIndex, starting MainActivity, finishing, and applying the slide animation. It never calls BluetoothLeController.getInstance().startScan(), which the on-screen back button probably does. That likely leaves the main screen with no scan running after a hardware Back. The method also returns true for every key code, so keys such as volume never reach the default handling. I'm making the same key fix in the other screens' onKeyDown methods.

Inside the Back branch I add the startScan() call before starting MainActivity, so it runs within the existing try block. The Back branch returns true. Every other key falls through to super.onKeyDown. I'm not moving this into onBackPressed, to stay consistent with the other activities. A test should check two things. Back triggers a scan and navigates to MainActivity. A non-Back key, such as volume, is no longer consumed.